The generic command class that data-binding layouts run on taps, pull-to-refresh and load-more is named ImageRequest, although it has nothing to do with images. The misleading name confuses anyone wiring commands. It should be renamed to say what it is, with behaviour unchanged.

In FeedViewModel, onLoadMore and onRefresh are built as ImageRequest<Any> wrapping a FeedCommand with type 0 or 1. The class in app.command is documented as the click command of the binding layouts: it holds an Action<T> and runs it on execute. Nothing about it concerns images, so the name is simply wrong. I'm renaming the class itself to BindingCommand, not adding an alias or a subclass beside it, so only one name remains to confuse anyone. Its nested Action interface and constructor stay as they are.

Because it is a rename, every reference moves with it. That covers FeedCommand and InviteCommand, which implement ImageRequest.Action. It covers the item view models and their click fields, RefreshBindingAdapters' parameter types, IconRowModel, and the generated binding's local variable. Layout XML variable types and any remaining imports probably need a search as well. A build that compiles plus a refresh and load-more check on the feed screen is enough to confirm that behaviour has not changed.